The dependency factories for remote config, including the one that builds RemoteConfigRepositoryImpl, are written against short, unclear types such as m.a.a, l.a, l.b.c, l.b.b.a, o.a.b0 and o.a.d0. A reader can't tell from the source that these are injection providers, lazy handles or coroutine types, and tooling can't help either. I want these factories to use the standard dependency-injection and kotlinx.coroutines types directly, with the same supplier order and the same choice of which dependencies are wrapped or resolved. That makes the wiring readable and makes argument-order mistakes easier to spot.

The repository factory holds fourteen suppliers, one per argument of the RemoteConfigRepositoryImpl constructor. It stores them as m.a.a fields, declares itself as an l.b.c, and in get() resolves most of them eagerly. Three are wrapped with l.b.b.a into l.a handles instead of being resolved: the UidRetriever, ServiceDiscovery and Analytics suppliers. The last three suppliers are typed d0 and b0, and nothing in those names says they are a coroutine scope and two dispatchers. A field comment already has to explain that the two b0 suppliers mean IO and main.

The problem is not behaviour. The opaque types hide what each piece is. From the way they are used, m.a.a acts as a supplier with get(), l.b.c is the factory contract, l.a plus l.b.b.a is the lazy wrapper, and d0/b0 are the scope and dispatcher. I will write those roles as javax.inject.Provider, dagger.internal.Factory, dagger.Lazy with dagger.internal.DoubleCheck.lazy, and kotlinx.coroutines CoroutineScope and CoroutineDispatcher. Each replacement is one-to-one, so the construction call and its argument list keep the same shape.

I considered going further and adding generic parameters to Factory and Lazy, or renaming the misleading fields such as schedulerProvider and clockProvider. I am holding off on both. The old code used the factory and wrapper types raw, so keeping them raw avoids new generic checks at the call into RemoteConfigRepositoryImpl. Renaming fields would touch every caller and mix a type cleanup with a naming cleanup. The comments warn that arguments match by position and not by local name, so this change should not alter names or order.

The main edge case is the pair of dispatcher suppliers. Both become Provider<CoroutineDispatcher>, and the compiler accepts them in either order. The 13th must stay IO and the 14th main, in both the constructor and the get() locals. The comment stays and now says CoroutineDispatcher instead of b0. The three lazily wrapped suppliers must still be wrapped and not switched to get(). Otherwise ServiceDiscovery or Analytics would be resolved when the repository is built instead of when first used.

The same cleanup has to happen in the sibling factories, or the graph will not line up. These are ConnectivityFactory, which builds RemoteConfigNetwork and wraps several suppliers locally under names that shadow its fields; StorageCacheFactory, which builds RemoteConfigCache with AppInfo and ServiceDiscovery wrapped; and ComplianceBoundFactory, which feeds RemoteConfigPostBody. The dispatcher suppliers in ConnectivityFactory and ComplianceBoundFactory move from b0 to CoroutineDispatcher in the same way. Other factories and whatever code constructs these factories probably need the same type changes and still need a look. A caller still passing the old supplier type would no longer compile, which is how those sites will surface.

A test should build the repository through this factory with distinct, identifiable dispatchers and check that the IO one reaches the IO parameter and the main one the main parameter. It should also confirm that the UidRetriever, ServiceDiscovery and Analytics suppliers are not invoked during get() itself, only when their lazy handles are first read. Finally, every remaining supplier should be resolved exactly once per get() call.